The lifecycle test for the Cocos2dx app never drives a restore of saved instance state. It therefore cannot tell whether onRestoreInstanceState reaches the shared Lua bean. The test should cover a full save-and-restore cycle and expect that callback in its proper place.

Right now the test drives the activity controller through pause, saveInstanceState with a fresh Bundle, stop, restart, resume, pause, stop and destroy. It then checks the recorded calls against a fixed list prefixed with "shared.". Because nothing restores state, the expected list jumps from onRestart and onStart straight to onResume. The forwarding of onRestoreInstanceState to the Lua side is never exercised, so a break there would go unnoticed.

I'll keep the saved Bundle in a local variable. I'll pass that same instance to restoreInstanceState right after restart, so the restore sees exactly what was saved rather than a fresh empty bundle. The expected sequence then gains onRestoreInstanceState between onStart and onResume, which matches Android's real ordering. The test pins down both that the call is forwarded and that it comes in that position. That probably relies on the app class already overriding and forwarding the method, which I should confirm.